The delayed database close in MMWDataManager can race with callers opening the database: the timer's check of the last-open time and open count, and the close itself, can interleave with an open on another thread. The result is a database closed while still in use. Each decision to close should be consistent with concurrent opens.

In the timer's onFinish, the code reads mLastOpenedDb, works out whether fewer than 5 seconds have passed, and closes mDatabase only if that window has elapsed and mOpenCounter is at or below zero. None of this holds the manager's lock. The open path probably updates mLastOpenedDb and mOpenCounter under synchronization on the manager instance; I still need to confirm that. If it does, an open can land between the counter check and mDatabase.close(), and the caller is left holding a closed database.

The smallest fix is to wrap the whole check-then-close in synchronized (MMWDataManager.this). That makes the check and the close atomic with respect to any code that locks the same instance. It has to be the outer instance and not the anonymous timer, or there is no mutual exclusion. The timer keeps its non-blocking delay, and only the final decision takes the lock.

I still need to check that every access to the counter and timestamp is synchronized on that same object. A test should interleave an open with onFinish and assert the database stays open.